FeedbackMineActivity doesn't build. It imports LoadMoreCallback from a package that no longer holds it, and it sets its theme with FeedbackConfig.themeResId, which FeedbackConfig no longer exposes. The "my feedback" screen needs to compile again, keep its load-more behaviour, and keep applying the configured theme.

FeedbackMineActivity implements LoadMoreCallback so the list footer can ask it for the next page. Its import still points at callback.LoadMoreCallback. The other feedback screens and FeedbackLoadView now take the interface from app.callbacks, which has a single onLoadMore(). If this activity keeps the old import, it either fails to resolve or ends up with a different type from the one FeedbackLoadView calls. I am fixing the import, not adding an alias or a duplicate interface, so every screen shares one type. The onLoadMore override should then match as it is, but I still need to check its signature.

The theme has the same cause. FeedbackMainActivity already calls setTheme(FeedbackConfig.themeRes), so this activity should read the same property, and it still has to do that before super.onCreate. Whatever test covers this should confirm that the activity compiles and takes its theme from themeRes.